Every call site that parses a server response through GsonUtils.jsonToObject with a TypeToken casts the result by hand, sometimes to a raw ResponseBean. This clutters the code and causes unchecked or raw-type compiler warnings. Parsing a typed response should need no cast: the declared generic variable should receive the result directly. Behaviour at runtime must stay the same.

In this fragment, three network callbacks build a Type from a TypeToken of ResponseBean<ComLabelBean> or ResponseBean<ComAttentionBean>. They pass it with the response string to GsonUtils.jsonToObject and cast the result to the raw ResponseBean before assigning it to a parameterised variable. That raw cast is an unchecked conversion, so the compiler warns about it. Other screens do the same thing with a parameterised cast, such as ResponseBean<NoticeBean> or ResponseBean<CommentBean>. The cause is that jsonToObject probably returns Object. The clean fix is to have it infer its return type from the assignment target, probably as a generic T with the unchecked cast done once inside the helper. I still need to check that helper's signature. Once it is generic, I drop the casts here and at every other call site I know of, including AttentionFragment, NoticeListFragment, PraiseFragment, CommentFragment, PersonListActivity, SubLabelFragment, FullScreenActivity, FindFriendFragment and LabelDetailActivity.

Nothing changes at runtime. Generics are erased, so the null check on responseBean and the comparison of status against "1" work exactly as before. A malformed response still yields null and shows the response_exception toast. A test should parse a sample JSON with a ComLabelBean TypeToken and check that status and data come back with the right types. It should also check that bad input still returns null.